The toast model in the `newhome` package is now named `WebAppToast` instead of `WebAppToastInfo`. The web app preview screen still refers to the old name, so it no longer lines up with the package and won't build against it. The screen should use the new type everywhere a toast is held, raised or shown.

Every toast must keep its current type, success or fail, and its current message, on every path: publish, relaunch, share, open site, visibility, name and domain edits. This matters so the screen compiles again and no user-facing feedback changes.

Right now `WebAppPreviewScreen` keeps its toast in a `remember { mutableStateOf<WebAppToastInfo?>(null) }` holder. Several callbacks set that holder to a `WebAppToastInfo` built from a `WebAppToastType` and a message string. The strings are resolved earlier during composition through `stringResource`. The private `WebAppToastPopup` takes a nullable `WebAppToastInfo`. When it is non-null, it shows the toast in a centred `Popup` and, per its doc comment, calls `onDismiss` after two seconds. The import comes from `newhome`, next to `WebAppToastContent` and the other web app types.

The need comes from the `newhome` package: the toast model there is now called `WebAppToast`. The package is going through a wider set of renames at the same time. `AccountService` becomes `UserSessionProvider`, `EventBus` becomes `EventBus2`, the logout dialog takes `message` rather than `title`, and `VisibilityController` exposes `hide` rather than `dismiss`. This screen is one of the consumers that has to follow. With the old import in place it simply won't resolve.

The fix is to switch the import and every use of the type to `WebAppToast`. I could add a typealias named `WebAppToastInfo` so this file stays untouched. That would leave two names for one concept, right when the package is deliberately settling on new names. The screen's own callers never see the toast type, because the popup helper is private. So the rename stays inside this file, and a direct rename is cleaner.

The construction sites keep the same two positional arguments, the toast type and then the message. I'm assuming `WebAppToast` keeps that parameter order, and I should confirm it against its declaration. If it has named fields in a different order, the message and type would not silently swap because they have different types. Still, it's worth a glance.

Some paths need particular care:
- The duplicate-name branch picks `nameDuplicateMessage` only when the error equals `WebAppNameUpdateError.Duplicate`, and otherwise uses the generic update-failed text.
- The domain checks run in a fixed order: empty, then regex mismatch, then unchanged prefix. The last two also set `domainError`, and an unchanged prefix reuses the update-failed message.
- The share and open-site paths toast only when the site URL is blank or missing. Otherwise they open the share panel or the URI.

None of that logic changes. Only the type name does.

Other things still need a look. Any other file in the project that builds or accepts `WebAppToastInfo` has to be moved over too. `WebAppToastContent`, which the popup probably renders with this model, may declare its parameter with the old type. I should also check that no composable or other symbol named `WebAppToast` already exists in `newhome` that the new import could clash with.

A test should check that each failure and success path still produces a toast with the right type and message:
- a blank name gives the name-empty message;
- a duplicate-name error gives the duplicate message, and any other name error gives the generic message;
- an invalid domain prefix gives the invalid message and also flags the field error;
- a visibility update success gives a success toast.

It should also check that the popup still dismisses itself and resets the state to null. Beyond that, a clean compile of the module is the main guard that no reference to the old name survives.